The beneficiary import popup only accepts files in the standard layout. The file's type comes from its own extension (csv, txt, or a decrypted .enc). Customers who keep beneficiaries in a different layout, and who have file mapper templates set up for it, cannot import those files without converting them by hand first. The popup should let the user choose the format before uploading: the standard format, or one of the customer's file mapper templates. When a template is chosen, the upload should be validated in that template's input format and not in the one implied by the file's extension.

Right now the popup has a browse button, a path field and an Upload button. When Upload runs, it reads the file text, trims it, and builds a BeneficiaryCRUDTO. It sets the file type to the type worked out from the file itself, then passes the request through enrichBeneficiary and remapBenificiary. The user has no way to say that the file follows another layout, so a file in a mapper template's input format gets validated as the wrong type.

The popup needs a format selector next to the path field. I'll add an SBJComboBox to browsePnl. Its first entry is the standard format, labelled with the same UI key the panel border already uses: getStandardImportUiKey(), resolved through Internationalizer. After that entry come the customer's templates. setInitializationDataOnScreen already receives the initialisation data. If that data is a ListTransferObject with a non-null list, I add each element to the combo. Anything else leaves only the standard entry, so the popup still works when no templates come back.

The combo is rebuilt on every initialisation, so it has to be cleared with removeAllItems before anything is added. Otherwise reopening the popup would pile up duplicate entries. uploadBtn's enabled state stays as it is, tied only to whether a file has been picked.

At upload time, the selected item decides the file type. If it is a FileMapperTemplateRequestTO, I take its getInputFileFormat() and lower-case it. The existing type strings appear to be lower-case extensions like csv and txt, so a template's format presumably has to match that form. If the selection is the standard entry, a plain string, the existing type is used unchanged. I prefer checking the item's class to tracking the selected index, because the items are the template objects themselves and the check can't drift out of step with the list. I'm also keeping the template objects in the combo instead of mapping them to names, so that I can still read their input format at upload time. The display text then depends on the template TO's toString, which I still need to check.

One edge case: a template whose getInputFileFormat() is null would throw when lower-cased. I should check whether that field is mandatory on templates. Encrypted files still go through the server's decryption first, and the chosen format applies to the decrypted content. The decryption mapper's field mappings for input file and path are adjusted separately, along with the records view that stores validated beneficiaries for the later import.

The caller that opens this popup has to supply the customer's templates as a ListTransferObject in the initialisation data, and that fetch still needs wiring and a look. Tests should pin down several things. With a ListTransferObject of two templates, the combo holds the standard label plus both templates. With null data or a null list, it holds only the standard label. Calling initialisation twice does not duplicate entries. With a template selected and an input format such as "CSV", the request's file type is "csv". With the standard entry selected, the file type is the one derived from the file.